FileDownloader sends its status broadcasts (download start, completion, errors and progress) through a method called `a` on its broadcast manager. What that method does is unclear, and it does not match how the new audio services send their local broadcasts. Every download status should go out as an ordinary local broadcast, so screens and the audio services that listen for FileDownloader events receive them, with their extras, the same way they receive other app broadcasts.

FileDownloader sends broadcasts from five places. Two carry EXTRA_FROM_URI and EXTRA_TO_PATH. One carries only the source URI. broadcastError adds EXTRA_ERROR_MESSAGE. The progress callback reaches the manager through `fd.broadcastManager`, adds EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, and then returns its cancelled flag. All five call `broadcastManager.a (bindIntent)`. The new AudioCacheLoader and AudioCacheSaver import `android.support.v4.content.LocalBroadcastManager` and call `sendBroadcast`, so the field is probably that class. I still need to check its declaration. I can't tell what `a` does, and I don't want the downloader's events to depend on it.

I'll call `sendBroadcast` at each of the five sites and leave the intents and extras as they are. AudioCacheLoader fetches the manager with `getInstance (this)` for every send. I'm keeping the field instead, because the progress callback already reaches it through the `fd` reference and I don't need to touch that code. I'm using `sendBroadcast`, not `sendBroadcastSync`, to match the other services. Receivers may then see the intent slightly after the worker thread moves on, so the cancel path and onDestroy still need a look. I'll also search the project for any other `.a (` calls on a broadcast manager. A test should register local receivers and start a download. It should check that the start, done and error broadcasts each arrive with the right URI, path and message extras, and that progress broadcasts carry byte counts that match the total.